After the K-line indicator parameters are saved or reset in the K-line settings screen, a chart that is already open keeps drawing with the old values. The next time it is shown, it should pick up the new parameters, so the settings take effect right away.

The settings screen writes the indicator parameters, such as kline_set_ma1, into runtimeConfig in two places. One is the save path, which returns isSuccess. The other is the reset handler, which persists at once for each tab and shows "重置成功". Both end with runtimeConfig.saveConfig(), but nothing tells an already-built chart that its values are stale. The chart probably caches the parameters and only reads them again when it is told to. The simplest way to tell it is a change flag, "key_quote_zhibiao_change", set to "true" just before saveConfig() in both paths, so the flag is stored along with the new values.

I still need to check that the chart side reads and clears this flag when it is shown. The key name has to match exactly on both sides. The flag is set even when the save is only partial, which is harmless because a reread just loads whatever is stored. A test should save parameters and reset them, then confirm the flag is "true" and that a chart shown afterwards draws with the new values.